The overview content composables are called with parameter names that differ from one call site to the next. OverviewContentItemElements takes its slots as text, content, foreground, background or media depending on where it is used. TimelineDot and the label and intro helpers have the same problem. The live blog item should be brought in line with the agreed naming so every caller uses the same names and the project compiles again.

The shared overview helpers now take one set of parameter names. OverviewContentItemElements takes `viewData`, `textContent` and `mediaContent`. TimelineDot takes `showDecoration`, `dashedLineColor`, `pointShape`, `lineColor` and an explicit `state`. Other call sites, such as the page header, card slider, featured and compact slider items, are being renamed to match. The live blog file still passes `contentElement`, `content` and `media` in both CompactLiveBlogContent and MediumLiveBlogContent. In LiveBlogMoments it still passes the old TimelineDot names `shouldDisplayTopTail`, `tailColor`, `markerShape` and `foregroundColor`. That probably won't compile once the signatures change. I'm keeping named arguments instead of switching to positional ones. The slots are both lambdas, and named arguments make it clear which one is text and which is media.

Each value has to land on the equivalent new parameter with no change in behaviour. `!isLast` becomes `showDecoration`. The background-or-fallback `tailColor` becomes `dashedLineColor`. `it.markerShape` becomes `pointShape`. `theme.foregroundSecondary()` becomes `lineColor`. I pass `state = null` because the new signature appears to need it and this item has nothing to supply. I should check that null is an allowed value and that it draws the dot the same way as before. A screenshot test of the moments timeline should pin this down, in particular the last moment with no tail and the tail colour on an unspecified theme background.